Data classes such as FavoriteSyncRequest do their parameter null checks and field equality through calls on A7.k_2 (f and a). The names say nothing about what the calls do, so anyone reading a constructor, serializer or equals method has to look up the helper. I want these call sites to use the standard Kotlin runtime's null-check and equality helpers instead, across this class and the other entity and value classes. Behaviour must stay exactly the same: the same parameters are checked, under the same names, and the same fields are compared.

Right now FavoriteSyncRequest calls A7.k_2.f(x, "name") on every non-null parameter. That covers the decoder in deserialize, the encoder and value in serialize, and profileKey and item in the constructor. Its equals compares profileKey and item through A7.k_2.a. From the argument shapes, f is probably a null check on a parameter and a is probably null-tolerant equality. Nothing about the name k_2 says that, which is the real problem. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, which are the obvious matches.

I am switching the call sites to Intrinsics and adding the import. I am not making A7.k_2 delegate to Intrinsics, because that would keep the unclear name at every call site. I am also not inlining Objects.equals or manual null checks, which would drift from the form used by the other data classes. The same swap applies across FavoriteEntity, WatchProgressEntity, Badge, Medal, InstallResult, MfaFactorSummary, MedalEligibilitySnapshot and probably more classes. Where a file imports A7.k_2 directly, that import goes.

Behaviour has to carry over exactly. The parameter-name strings stay the same. For a nullable field such as MfaFactorSummary.label or WatchProgressEntity.seriesId, areEqual has to treat two nulls as equal, and I still need to confirm that k_2.a did the same. Once every caller has moved, whether k_2 still has callers needs a look. A test should pass null to the FavoriteSyncRequest constructor and check that the exception names "profileKey" or "item". It should also confirm that equal and unequal instances compare as before, and that a serialize and deserialize round trip still works.